Attachments in the messenger's chats do not survive the round trip through the server. When I send a sticker, it shows at first, but once the server's copy of that message comes back, the chat row loses the sticker. A photo picked with the attach button does reach the server as something, but not as the uploaded picture I chose, and the chat never shows the server's photo. I want sent stickers and photos to keep showing after the server echoes them, and a picked photo to be uploaded as the real image. The screen tests should prove both.

The sticker test in MessengerScreensTest already shows that the store packs open, that a picked sticker reaches the server with the ref "sticker101", and that "Recently used" heads the keyboard afterwards. It never looks at the chat again once the server has the message. The photo test is weaker still. It picks the photo, presses send, and waits only until the server's attachments JSON contains the text "photo". That check passes even if what arrives is not the uploaded picture.

I think the sticker loss comes from MsgApiParser. It fills in random id, direction and nested messages from the server's JSON, but it never reads "attachments". When the long poll brings the server's copy of my message and that copy replaces the local one, the row probably ends up with an empty attach list. The parser needs to map each attachment of a kind the chat can show (photo, sticker, doc, audio, video, link, wall) to the matching Attach model, with the image sizes turned into an ImageList. Any other kind is skipped instead of failing the whole message. A sticker's images and a link's photo sizes go through the same image helper. A missing width or height becomes -1 rather than 0, so I can tell a real size from an absent one.

The photo problem is on the sending side. AppAttachToImAttachConverter builds an AttachImage from a PendingPhotoAttachment with only the local id and the file uri. Nothing marks it as needing an upload, so the send path probably passes it along without uploading the file. Setting syncState to AttachSyncState.UPLOAD_REQUIRED on that image should send it through the upload first. I will still need to check that the send command honours that state, and that the server's photo then replaces the local attach in the chat.

I could patch the chat so it keeps local attaches whenever the server copy comes back empty. That would hide the symptom and leave every message fetched from history without its attachments. Parsing what the server actually sends fixes both cases at once.

For the tests, I add a small helper, attaches(list), that walks the MsgListAdapter entries and collects each entry's attach. In the sticker test, I then have the server send a second message, "got it". Once that row appears, the sticker's own message must already have been replaced by the server's copy, which came through the long poll first. At that point the chat's attaches should be exactly one AttachSticker with id 101. In the photo test, I wait until the server's message has any attachment at all. Then I read the first attachment's photo, fetch its first size's url with ImageIO, and assert that it is 320 by 240 and red at its centre. That matches the picture PhotoEditorTest.onePhoto prepares.

The colour check allows a little slack, red above 240 and green plus blue under 16, because encoding may shift the values slightly. Last, I wait until the chat holds an AttachImage whose id equals the server photo's id. That ties the upload, the send and the parse together in a single test. Reading the first message and its first attachment assumes the history holds only this one sent photo, which holds in this fresh chat.